Resolving a document from its URI in the viewer's coroutine path goes through a top-level resolver function. That path is out of step with how other call sites run their IO work. The viewer needs to go through the shared resolver type instead, with unchanged behaviour: the doc file is resolved once, and the early return still applies when there is no file URI.

Today applyDocFileCoroutine checks whether activity.docFile is null. If activity.fileUri is also null it returns early, which skips the type load. Otherwise it calls the lowercase uriDocResolver(uri) inside a lambda on Dispatchers.IO and then runs DocTypeLoadCoroutine on Main. The Main step already passes a block object, DocTypeLoadCoroutine(activity, null) cast to a suspend CoroutineScope block. The resolver is now a class, UriDocResolver, so I follow that same form: construct it with the uri and a null continuation and cast it to suspend CoroutineScope.() -> DocFile?. The DisplayNameFetcher call in the save code changes in the same way. That needs the DocFile import.

The cast only holds if UriDocResolver really implements that function type. I still need to check that, because a wrong cast fails at runtime, not at compile time. A test should show three things: docFile is set from the URI, a docFile that is already present is not resolved again, and a null fileUri skips both the resolve and the type load.